In ServiceThread, the new UserContext built for a service connection takes a bare 3 as its type argument, and the comment above it repeats that number. Readers cannot tell what kind of context this is. The code and comment should state the type by name.

Right now ServiceThread takes the current UserContext and builds a fresh one. It keeps the address, ID and locale, puts null in the first argument and the literal 3 in the type position, then attaches it to the thread so the service runs under it. The 3 says nothing about intent, and the comment only echoes the number, so a reader has to go into UserContext to learn that 3 means a system context. I want to use UserContext.TYPE_SYSTEM instead and reword the comment to match. That is clearer than adding a local constant or an explanatory comment, which would just duplicate the meaning.

Before I swap it in, I need to confirm that UserContext.TYPE_SYSTEM exists and really equals 3. If it does, behaviour is unchanged and no test should change. It is probably worth grepping for other bare 3s passed to this constructor so they can be named the same way.